A presenter that posts commands from its constructor, before its screen is open, loses them: the host silently drops any post it can't match to a shown screen. The saved places screen, for example, opens without its list. Commands posted that early should reach the screen, and be shown first, once it opens.

Right now `post` calls `find(presenter)`. When that returns null it simply returns, so anything a presenter posts while it is being built is thrown away. `open` is what creates the `Shown` entry, and it runs only after the controller already exists. So a presenter like the saved places fragment, which posts `SHOW_PLACES` from its constructor, never gets a first list. The fix that fits best is to keep those early posts on the host, keyed by the presenter. When `open` builds the entry for that controller, it takes them out and puts them at the front of `entry.commands`, ahead of anything posted later. The replay through `showPosted` then delivers them as usual. The other option is buffering inside each presenter, but that would mean changing every presenter instead of the one place that drops the commands.

The map is a synchronized `WeakHashMap`. Weak keys mean a presenter that is built but never shown does not keep its buffered commands alive. Synchronizing covers posts that probably arrive from other threads. `open` removes the entry from the map, so the buffer is handed over at most once. A test should open the favourite places screen with stored places and check that its rows appear straight away.